The key handler's stop task reaches wake-word detection through a separate set of interfaces: one that runs the detector's work into a result holder, and one that sees a running detection as something that was asked to stop and reports the outcome. The existing detector and its detection thread can't be reached that way today. Both should fit those shapes, so stopping a detection works and its observer still learns whether it stopped or failed.

TycheKeywordDetector implements app.keyword.TycheKeywordDetector, WakeupController and WakeupDetector. Its detection thread, a Thread named "TycheKeywordDetector", has volatile isStopping and stopped flags and reports to a DetectionObserver. The stop task calls in through app.wakeup2.WakeupDetector, which has execute taking a Ref.ObjectRef. It then holds the result as an app.wakeup2.WakeupController.Stopper, which exposes stopped and a callback of type app.wakeup.WakeupCallback. So the outer class needs to implement app.wakeup2.WakeupDetector as well. The thread should implement Stopper, turning its existing stopped flag into the override instead of adding a second flag.

For the callback I'm adapting to the existing listener rather than changing DetectionObserver. onStopped forwards directly. onError maps the code by name with DetectionObserver.ErrorType.valueOf. That throws if ErrorType has no ERROR_AUDIO_INPUT or ERROR_UNKNOWN, so I still need to check those names match. The execute body probably belongs outside this part of the file. It should put the running detection, or null when there is none, into the holder. A test should pin that stopping sets stopped, calls onStopped, and maps each error code to the matching ErrorType.